NoteTabAdapter no longer builds against the updated shared recyclerView library. That library's BaseAdapter now takes both an item type and a view-holder type and expects subclasses to supply holders through a differently named hook, and the note item view model's click action is now a plain property. The adapter needs to build against the new library and keep its current behaviour: the same rows, the same view types and the same click forwarding.

Today NoteTabAdapter extends BaseAdapter(dataSet) with no type arguments and overrides onCreateViewHolder. That method inflates ItemNoteMenuBinding for typeNormal and ItemSearchBinding otherwise. On bind it sets the click callback with noteItemViewModel?.setAction1(...). The library now declares BaseAdapter with two type parameters, and subclasses implement onCreateViewHolder_2. The base class probably keeps onCreateViewHolder for itself and delegates to the new hook, though I still need to check that. The data set is ArrayList<Any> and this adapter hands back two different holder classes, so the natural arguments are Any and BaseViewHolder. A narrower holder type would not cover both ViewHolder and SearchViewHolder. Because action1 is now a Kotlin property, Kotlin code cannot call a setAction1 accessor on it, so I assign the object directly.

This is a migration and not a change in behaviour, so I leave the body of the creation method as it is, along with the view-type selection and the bind logic, including the position captured at bind time. The other adapters that extend BaseAdapter (AdviceAdapter, TimeLineAdapter, CommentAdapter, ChatAdapter and others) need generic arguments and the same rename. Any remaining callers that use setter-style calls on converted properties need a look. A test should confirm that typeNormal rows get ViewHolder and that other rows get SearchViewHolder. It should also confirm that a tap on a normal row still calls actionClickItem with the NoteTypeClick, the bound position and the NoteItemObj.